LinkCell declares its click callbacks with the wrong type. The field, setOnClick and bind each take a non-null function that returns a nullable value, not a nullable function. So a field initialised to null does not compile, and callers cannot pass "no click handler". The callbacks should be optional functions so null can be passed.

In LinkCell, the model's private onClick field is typed as `() -> Unit?`. That means a function that returns a nullable Unit, not an optional function. Assigning `null` to it is a type error, and the same wrong type appears in setOnClick and in the companion's bind callback. The programmer clearly meant "an optional callback", since bind already clears the click listener when the config is null. The fix is to parenthesise the function type, giving `(() -> Unit)?`, in all three places. Wrapping in a no-op lambda would also work, but it loses the distinction between "no click" and "does nothing".

Invoking the callback now needs a safe call or a null check. Places that do `onClick()` or `callback()` must become `?.invoke()`, so I still need to look at the rest of the bind body. Call sites that pass a lambda keep compiling. A test should bind with a null callback and check that nothing crashes, and that a non-null callback fires on click.